The stock search screen misbehaves in a few ways. Queries that contain spaces, Chinese characters or other special characters are sent to the search endpoint unescaped, so they can fail or return wrong matches. If the user leaves the screen while a search is running, the background work keeps going and can crash when it tries to post its result. Tapping a result can sometimes open the wrong stock or crash, because the tap is not matched to the list the user actually sees. All three should be fixed.

Right now the search runnable builds its URL by appending `query` directly to `HttpUtil.MYSTOCK_SEARCH_URL`. For names typed with spaces, `&`, `#` or non-ASCII text, that produces a malformed or misleading request. Running it through `Uri.encode` escapes only the user's part and leaves the base URL alone, so that is what I'll use rather than encoding the whole string. Whether the server then decodes the value correctly still needs a check.

The runnable also calls `handler.sendEmptyMessage(500)` and `handler.sendMessage(msg)` directly. `onDestroy` sets `handler` to null, so a search finishing after the activity is gone throws a NullPointerException. I'll read `handler` into a local and skip the send when it is null. A local read avoids checking the field and then finding it cleared before the call. `onDestroy` should also cancel the `timer` and null it, so scheduled work stops instead of doing a network call nobody will see. Cancelling does not interrupt a run already in progress, which is why the null guard is still needed.

In `jump`, the intent extras come from `searchList.get(position)`. The adapter may hold a different or newer list than `searchList`, so the index can point to the wrong stock or go out of range. Taking the row from `searchAdapter.getItem(position)` and casting it to `MyStockKv` ties the tap to what is on screen. That cast assumes the adapter returns `MyStockKv` items, which I should confirm. Tests should cover: an encoded query containing a space and Chinese text, no crash when a search finishes after destroy, and the correct code and name passed when the list has changed.